Some shared types have moved to new packages and been renamed. The argument checks, the optional wrapper and the flag set now live in de.galberex.pb with a Pb prefix. InNetwork and InNwInterface now live in de.galberex.in. The REST converter for network controllers still refers to the old names and locations, so it no longer compiles against the updated libraries. Bring it in line with the new types, including the public toJson signature, which callers pass an optional module info to. The JSON it produces must stay exactly the same.

The REST converter takes a NetworkController and builds a JsonObject. It puts in the id and comment. When a primary interface can be found, it also puts in an "interface" entry. To find that interface, it reads the NetworkFilter. If the address filter and prefix give an InNetwork, it matches by network and keeps the any-address filter. Otherwise it uses the configured address filter. It then calls InNwInterfaceTable.findAddressAndInterface with an empty flag set and two empty optionals, and takes the primary interface. If that interface has a display name, the name is used; otherwise the identifier is. All of this logic is correct and should stay as it is.

The problem is only about names and locations. The library has moved Arguments, Optional and PbFlagSet into de.galberex.pb as PbArguments, PbOptional and PbFlagSet. InNetwork and InNwInterface now sit under de.galberex.in and de.galberex.in.nw. The new InNwInterfaceTable already imports from those places and uses PbOptional and PbFlagSet. NetworkControllerOptions and IpcServerNetworkControllerOptions are being moved to the same names in this round. So this class has to follow. Some types have not moved: JsonObject and JsonElement stay in de.galberex.base, and InAddressFilter, InNwInterfaceTable, InModuleInfo and CsObjectRecordName stay under xzwo. I will leave those imports alone.

I could add adapters to convert between the old Optional and the new PbOptional. I won't. Types like NetworkFilter's asInNetwork return and the interface's getDisplayName are probably already PbOptional on the other side. A straight rename keeps the code simple and matches the sibling classes. It does change the public signature of toJson to take PbOptional<InModuleInfo>. Every caller of toJson needs a look, and probably has to move to PbOptional as well.

There are details to watch. The empty optionals passed to findAddressAndInterface must become PbOptional.empty() so their types still fit the new signature. The checkNotNull calls in the Values enum constructor and in toJson keep the same argument names. The isPresent/get pattern must behave the same on PbOptional, so an absent interface still leaves out the "interface" key, and an absent display name still falls back to the identifier. I will not change the comments or the order of keys.

A test should build a NetworkController against a fake interface table and pin down three cases. First, when the matched interface has a display name, "interface" holds that name. Second, when it has none, "interface" holds the identifier. Third, when nothing matches, the key is missing. It should also check that a network filter drives the lookup with the any-address filter, and a non-network filter passes its own address filter. The point is to show the output is identical to before.